The video detail tests only check that a comment is stored and listed. Nothing checks the reward flow. A signed-in fan opens the gift sheet from the video detail, sees their pea balance and the gift list, sends a gift, and the gift's price in peas should move from the fan to the video's author, with a success toast. This is money-like behaviour and can break without anyone noticing. I want a test that covers it end to end: a fan starting with 10 peas sends "小太阳" and ends with 9, the author gains 1, and "打赏成功" is shown.

Today the test class has one case, commentsOnTheVideo. It creates an owner and a video, signs in a second user, fills a VideoInfoBean by hand (id, user id, description, video url, comment count "0"), launches VideoInfoActivity with it, and waits for the description to appear. A gift test needs the same opening screen with a different signed-in user and a different description. So I'll move the bean building, the launch and the wait into a small static helper that takes the owner and the description. In both tests the sign-in then comes before the helper creates the video. That ordering looks harmless, since the video belongs to the owner and not to whoever is signed in.

For the gift case I sign in a fan whose map carries peas set to 10, open the detail, and click R.id.reward. The sheet is a Dialog, which I get with ShadowDialog.getLatestDialog. Its content loads asynchronously, so I wait until two things are true: the balance text equals NumberFormatUtil.getFormatStrTwo("10"), and the viewpager has at least one child. I use the formatter instead of a literal so the test does not depend on how the balance is formatted.

The awkward part is that the sheet's tabs reuse the sheet's own view ids. A plain findViewById on the dialog could therefore return a view inside a tab instead of the sheet's balance, pager or send button. Instead of relying on search order, I take the dialog's android.R.id.content, take its first child as the sheet root, and look only at that root's direct children for the id. If nothing matches, the helper throws an AssertionError naming the id, so a layout change fails clearly rather than with a null pointer.

To pick the gift, I take the pager's first child as a GridView and go through its items. When an item's Gift.ListBean name is "小太阳", I call performItemClick with that position. This depends on the gift being on the first page. If it ever moves to another page, no item gets clicked and the test would only fail by timing out on the toast. That is acceptable but worth keeping in mind. After that I click btn_send and wait for ShadowToast's latest text to be "打赏成功".

The final assertions read "peas" from the fan and owner maps and parse them as doubles with a small tolerance, because the backend may store a decimal rather than an int. They expect the fan at 9 and the owner at 1. This relies on the fake backend changing the same user maps the test holds and on "小太阳" costing 1 pea there. Both probably need a look in the fake's gift route, and the fake may need to support that route if it does not already. The owner map is never given peas explicitly, so the parse also depends on the route setting the owner's value rather than leaving it missing.

The test should pin down the whole chain the user sees. The balance shown matches the stored peas. The gift list loads. Sending the gift shows the success toast. Exactly the gift's price moves from the fan to the video's author, identified by the bean's user id.